The order detail screen's pager adapter extends an unclear class named `p` and overrides a method named `a`. Readers cannot tell what the adapter is or which callback it implements. It should use the support library's real fragment pager adapter type and method names, and paging should keep working as it does today.

Today `OrderPagerAdapter` in `OrderDetailActivity` extends `android.support.v4.app.p` and overrides `a(int position)`, which returns `getPageFragment(position)`. Judging by its role, this is probably the fragment pager adapter and its item factory under unreadable names. The fix is to extend `FragmentPagerAdapter`, swap the import for it, and rename the override to `getItem`. The body stays the same, so pages still come from the same cached instances that `onPageSelected` uses. I'm not adding a wrapper or alias: the plain support-library names make the class self-explanatory and let the compiler check the override.

Other overrides in the adapter, and anywhere that calls these names, still need a look. Short names like `b` for `getCount` would have to be renamed too, or they stop overriding. The constructor's `FragmentManager` argument should still match. A test should page through all positions and check that `getItem` returns the cached fragment that `onPageSelected` sees for each index.